Requests that should identify the game, such as the push-token registration and the zone/role notification, do not carry the app key given to initialize as their app id. The server needs that id to tie tokens and roles to the right game.

CoreModel.init copies appKey, merchantId, the secret (into key), channel and the SDK values from initialize's arguments. It never fills CoreModel.appId. Requests that send the app id, probably as app_id on the zone notification and game_id on the push registration, therefore send whatever appId holds, likely nothing useful. For this SDK the app key is the app id. The fix is to assign appKey to appId in init, right after appKey is set, and to say so in the class comment.

I could instead change every request builder to read appKey. That would mean finding each reader of appId, and I still need to check where appId is read. Filling the field once in init keeps all of them correct. If appKey is null, appId is null too, which is no worse than today. I don't yet know whether anything else assigns appId, so that needs a look. The tests should pin down that the push request's game_id and the new-role notification's app_id equal the key passed to initialize.